The restore-purchases result toast for the pro trial prompt screen currently lives as the catch-all case of a shared, unrelated handler in app.db. This hides ownership and lets any unknown case silently act as a restore toast. It should live alongside the prompt activity, and its behaviour should stay the same.

Today TaskResultHandler switches on classId, and its default branch casts $context to ProTrialPromptActivity. It unboxes the Boolean result, and if the activity is neither destroyed nor finishing it shows a toast whose string differs for true and false. Because this logic sits in the default case, any unexpected classId falls into it and either shows a restore toast or fails on a cast instead of raising a clear error. It also forces app.db to import the activity. I'm moving that body into a nested Function1 on ProTrialPromptActivity with the same guard and the same string choices. The handler's default then throws IllegalArgumentException naming the classId, and the import goes.

Keeping the behaviour as it is matters more here than a rewrite. The activity is still held as an Object $context. The DEFAULT_POSITION read is pointless, but I leave it in. Any call site that built TaskResultHandler for the restore case probably has to switch to the new class; I still need to find those. A test should check that a finishing or destroyed activity gets no toast, that true and false select different messages, and that an unknown classId in the handler throws.